When a blocker setting row is opened (the countdown, the custom message, or the redirect URL), its edit dialog never appears, so these settings cannot be changed from the main page. Opening one of these rows should show that row's own dialog.

Right now BlockerConditionalSection composes only MainPageContent and ShowSettingItem. Nothing there composes the dialogs for the open row. One path that looked as if it would show them runs nothing: the countdown card's toggle lambda has an empty invoke, and the URL-type settingPageActionDialog reached through SwitchingComposeLambda kind 3 only composes a TextEntryDialog. Wiring up the toggle stub would just route into more empty code. Instead, I'll compose the existing BlockerSettingsUi cards (countdown, message, redirect) directly after ShowSettingItem. Each card decides on its own whether the open row is the one it belongs to. I'll delete the dead stubs and update the kind list in the SwitchingComposeLambda comment.

The cards take the composer by hand, so I pass currentComposer cast to e1.o_2 with changed set to 0. I still need to confirm that this cast holds at runtime. redirectSettingCard takes its arguments in a different order (changed, model, composer, viewModel), so I'll check its signature before calling it. A test should pin down three things: opening each row shows only that row's dialog, no dialog shows when no row is open, and dismissing a dialog closes it.